The depot UI tests write explicit `(RecyclerView)` casts on `findViewById` results before passing them to `tapWhenLoaded`, `rows` or `hasRows`. These casts are redundant, clutter every call site and leave imports used only for the cast. The tests should read cleanly without them and behave the same.

In the branch-ranking test, the list found by `R.id.ac_shenhe_list` is cast to `RecyclerView` before it goes to `DepotTestSupport.tapWhenLoaded`. Yet a few lines below, the same test assigns `ranking.findViewById(R.id.ac_gysh_rlv)` straight to a `RecyclerView` local with no cast. That means `findViewById` is generic here and the return type is inferred from context. When the result is passed as a method argument, inference should work the same way, as long as `tapWhenLoaded` takes a `RecyclerView` and is not overloaded in a way that makes the call ambiguous. I still need to check that in the helper's signature.

I am doing this across the test suite, not only in this file, so the style stays consistent. Where the cast was the last use of `android.support.v7.widget.RecyclerView`, the import goes too. This file keeps the import because it still declares a `RecyclerView` local. No new test is needed. The existing tests must still compile and pass, and that confirms behaviour is unchanged.